The step-count notification gets bigger with every update. Each new step count is written into the same content views that are already on screen, so those views build up a longer and longer list of text changes. After many updates the notification is heavy to send and may fail. Each update should cost about the same, and the row should still show the latest counts and open the app when tapped.

Right now NotificationUtil.updateProgressText takes the cached notification from the map and calls setTextViewText on its existing contentView for the step count, kilometers and calories. RemoteViews records each setter as an action and never folds them together. So every update appends three more actions to the same object, and the parcelled size grows without limit over a day of step updates. The fix I'm choosing is to build a fresh RemoteViews from R.layout.notification on each update and put it in place of contentView. That means I also have to attach the click PendingIntent for notification_linear again, the broadcast to NotificationClickReceiver with the notification_onClick extra. Otherwise taps on later versions of the row do nothing. Building fresh views needs a Context, so updateProgressText now takes one and its caller passes it through.

In GetStepCountServiceTest I'll parcel the content views of notification 257 after the first update. Then I'll feed ten more samples whose step counts have text of the same length, and check that the parcelled size stays within a small tolerance. I'll also apply the latest views and check that step_count reads "360". A click on the row should still lead to MainActivity.